The profile-fetch coroutine cannot be driven by the service holder today. It talks to the user API and JSON codec through types and an endpoint that the holder does not use. The analytics fetch should reuse this coroutine instead of keeping its own copy of the request-and-decode logic.

Right now `FetchProfileResultCoroutine` casts `holder.json` to `app.json.Json` and calls `userApi.getUsersInfo(authorization)`. The holder, though, exposes its JSON as a `JsonCodec`, and its own `fetchAnalytics` calls `userApi.getUser(it)` and decodes the result with `UsersInfoResponse.Companion.serializer()`. If `fetchAnalytics` handed the work to the coroutine as it stands, the cast would probably fail at runtime, and the call would go to a different endpoint. So I point the `Json` alias at `codec.JsonCodec` and switch the call to `getUser`. The coroutine then matches the holder, and the rest of the body, which is written against `Json`, can stay unchanged.

On the holder side I expose `userApi` as `serviceSlot`, since the coroutine reads that. `fetchAnalytics` then invokes the coroutine inside `fetchWithRetry`. The old inline path fell back to `UsersInfoOther(-5)` when decoding returned null, so I still need to check that the coroutine's failure and parse-error branches give an equivalent result. A test should cover three things: a successful `getUser` response decoding to `UsersInfoResponse` through `fetchAnalytics`, an unsuccessful response, and a response body that cannot be decoded.